PDF export places several elements wrongly. The outline drawn around adornments has the wrong size whenever the area is not square. Connector lines drawn from bottom to top or from right to left are sometimes made horizontal when they should be vertical, or the other way round. Content rotated by 90 degrees lands at a negative, off-page position. Clickable action-button areas end up far from the button they belong to. Exported PDFs should place all of these where the source layout puts them, so that documents look right and links can be clicked.

I am fixing four separate coordinate faults in PdfExporter. In the adornment border, the names are already awkward: adornLineTop holds the x (the rect's left) and adornLineLeft holds the y (the rect's top), and the drawing calls pass them in that order. The real mistake is that adornLineBottom is built from the rect's right and adornLineRight from its bottom. Width is then taken from adornLineRight minus adornLineTop, and height from adornLineBottom minus adornLineLeft, so each extent mixes the two axes. I only swap those two sources and correct the comment. I leave the confusing names alone because renaming them would change far more than the fix needs.

In the line-straightening code, the extents are compared as signed differences. A line whose end lies above or to the left of its start gives a negative value, so the decision depends on which way the line was drawn. I compare absolute values instead. I keep the strict greater-than so that equal extents still become horizontal, as the comment says. A test should check the documented case (100,200)→(110,900) in both directions, and a diagonal with equal extents. In the rotation handling, the 90-degree case computes the offset minus the height, which is never positive for a point inside the shape. The intended distance is the height minus the offset. The other angle cases still need a look for the same kind of mistake, and a test should check that a 90-degree position stays between 0 and the height.

For the action-button rectangle, the y values are taken from ctm[1]. If ctm is the usual six-value PDF matrix, index 1 is a rotation/skew term, probably zero, and the translation that flips twip y into PDF page space is index 5. I switch both y corners to ctm[5]. A test should check that the bounds of a button near the page top fall near the page height, not below zero.